Several callbacks on the MainView interface have names that do not match what they report. For example, saveLogin is used by implementers to show the login failure message, not to save anything. The callbacks should be named for the login, password and app-URL outcomes they actually report, so presenters and views stay readable and consistent.

Right now MainView declares showProgress, hideProgress, saveLogin, showDeleteFailure, showEmptyView and stopView. Where implementers have any body at all, it contradicts the name. saveLogin in FSCMActivity, AnalysisFragment_new and CommondityAbnormalAnalysisFragment only toasts bean.getBody().getInfo(), which is a login failure message. The others are empty stubs in every implementer I'm touching. The class comment also cites stopView as a required method. I'll rename the six methods by meaning: showPasswordUpdated, showPasswordEmpty, showLoginFailure, showAppUrlFailure, onLoginFinished and showLoginEmpty. Their parameters stay the same, and I'll update the comment to match. startView, hideEmptyView, showUpdatePwd and the rest stay as they are.

I'm renaming in place instead of adding new methods beside the old ones, because every implementer would otherwise carry two sets of stubs. The catch is that this is a compile-breaking interface change. Every MainView implementer must follow, including PersonCenterFragment, QRCodeFragment, ShopSelectPopWin, InputBarCodeFragment, FSCMActivity and the analysis fragments. Whichever presenter calls these methods probably needs updating too, and that still needs a look. A full build is the main check. A presenter test should confirm that a failed login reaches showLoginFailure with the response bean.